The ad-end notification task calls its third boolean "rewarded", but the flag it passes to onAdEnd is probably whether the call-to-action was clicked. That misleads anyone reading or wiring up the callback. The naming should say what the flag carries, with behaviour unchanged.

AdEndNotifyTask stores an adId and two booleans, completed and rewarded, and its run method forwards them in that order to handler.delegate.onAdEnd. As I read the listener's meaning, the third argument probably reports whether the call-to-action was clicked, not whether a reward was earned. The name "rewarded" therefore invites callers to pass the wrong thing. I still need to check the onAdEnd declaration and the places that construct this task to confirm that. This is part of a wider naming cleanup in the same package, so I will keep the fix to a pure rename.

I am renaming the field and the constructor parameter to ctaClicked. I am keeping the argument position and order, and the run method still delegates straight through. I am not adding a reward concept or changing the onAdEnd signature, since that would break implementers. There is no behaviour change, so a simple test should check that run passes adId, completed and ctaClicked unchanged to the delegate, in that order.